Coroutine bodies and lambdas across the app return or resume with project-local singletons such as `n6.y_2.a` and `UnitValue.instance` instead of Kotlin's real `Unit`. That makes the code harder to read and ties it to an unclear alias. Every such spot should use Kotlin's standard Unit value.

In `InstallSessionJob.e`, the job builds a fresh copy through `l` with the scope and continuation and then starts it by calling `o` with `y_2.a` from `n6`. That value is used as the unit result, which is probably what it is, but the name says nothing. The same alias appears in `InstalledAppsLoader`, `DispatchFunction2` and the composable content classes. Other files have their own `UnitValue` holders. Because the same idea is spelled several ways, I want a single spelling: `kotlin.Unit.INSTANCE`.

In this file I import `kotlin.Unit`, drop the `n6.y_2` import, and pass `Unit.INSTANCE` to `o`. I am replacing the call sites rather than making `y_2.a` delegate to Unit, because that keeps the alias in use.

I still need to check that `n6.y_2.a` really is the `kotlin.Unit` instance. If it is, behaviour does not change.

Before I remove `n6.y_2` or `UnitValue`, I need to search the project for any remaining references to them.

A test should confirm that launching the install session job still completes with Unit.